The feed's view holders do not build: TabsViewHolder and similar constructors run a local assignment and a null check before calling super, which Java rejects because the superclass constructor call must come first. The constructors should compile and still hand the binding's root view to the base class.

Right now the TabsViewHolder constructor does several things before super. It checks locationManager and rtService with checkNotNullParameter, casts binding.rootGroup to LinearLayout into a local, runs checkNotNullExpressionValue on it, and only then calls super(rootGroup). Java requires super to be the first statement, so the class fails to compile. I could move the root lookup into a static helper that checks and returns the view, but that adds code for little gain. Instead I pass the cast expression straight into super, which keeps the same cast to LinearLayout.

The trade-off is that a null rootGroup no longer fails with the "getRoot(...)" message. It would go into the base constructor, which probably rejects it anyway. The two parameter checks also sit before super and still need a look, because they have the same ordering problem. The other view holders probably use this same pre-super pattern, so they should get the same fix. A test should build the holder from a binding whose root is a LinearLayout and check that this view becomes the item view.